Three operations on MposOperations have names that do not say what they do, and this misleads callers and maintainers. "initialize" only sends the collected metrics. "checkTransaction" performs a DCC lookup. "queryTransactions" submits a batch of transactions under a session identifier instead of querying anything. The log tags inside the implementations already use the real meanings. The abstract methods should be renamed so that the name describes the behaviour, and every implementation, including the offline processor, should follow. Behaviour must stay exactly the same, including the offline processor throwing for operations it does not support.

In OfflineTxProcessor, the override called initialize logs "sendMetrics". It runs a private sendMetrics helper in the background through Task.callInBackground. That helper builds a SendMetrics from the storage manager's metrics store and reports to the listener, with a null result on success. A continueWith step then passes failures to onMetricsFailure. checkTransaction and queryTransactions both throw MposRuntimeException with "Not supported in the offline mode". SydatraTransactionProcessor shows the same mismatch: its checkTransaction calls dccLookupService().lookupDcc, and its queryTransactions logs "submitTransactionsBatch". The names are simply wrong, so I rename the abstract methods to sendMetrics, lookupDcc and submitTransactionsBatch. I also rename the accessoryId parameter of the batch method to sessionIdentifier, since that is how the Sydatra implementation treats it.

Renaming the public initialize to sendMetrics clashes with the private helper of the same name in OfflineTxProcessor. Both take the same listener type, so they cannot coexist. I could keep the override and the helper apart by merging them, but then the Task lambda and the Void return that callInBackground expects would be mixed into the override. Renaming the helper to runSendMetrics keeps the structure intact. I also fix the constructor Javadoc so that it says the metrics store serves sendMetrics, and I update the comments in the Sydatra processor that refer to the old names.

The abstract signatures change, so every other subclass and every call site of initialize, checkTransaction and queryTransactions has to be updated. I still need to look for those elsewhere in the project. Tests should check that sendMetrics on the offline processor still completes the listener with a null result on success and still reaches onMetricsFailure on failure. They should also check that lookupDcc and submitTransactionsBatch still throw on the caller's thread.